Some presenter methods carry unclear numeric suffixes: the do-not-disturb getter and setter on the family presenter are named with a trailing "2", and similar suffixes appear elsewhere. This makes the API confusing to read and call. The do-not-disturb accessors should use plain, conventional names, and the family management screen should keep reading and toggling do-not-disturb exactly as it does now.

The family management activity fills the do-not-disturb checkbox from presenter.isDontDisturb2() and forwards each toggle to presenter.setDontDisturb2(isChecked). On the presenter, the getter returns false when chat is null and otherwise reads chat.getExtInfo().isDontDisturb(). The setter returns early when chat is null and otherwise writes to the ext info before it is saved. The "2" suffix says nothing. It does not mark a second variant, so I rename the pair to isDontDisturb and setDontDisturb. The activity needs nothing more than updating its two call sites. The top and visitor checkboxes are unaffected.

The same tidy-up probably applies to UserInfoPresenter.getUser2 and to the getUsers3 call in FollowListAdapter, so those callers move with it. Every other caller of the old names still needs checking so that the build compiles. Behaviour must not change. A test should pin that with a null chat the checkbox shows unchecked and toggling it does nothing, and that with a chat present the toggle updates and persists the do-not-disturb flag.